The push listener callback in NextpeerPushService.PushServiceListener is spelled onPushRecieved. That misspelling shows up in every implementation and call site. Rename it to the correct spelling, onPushReceived, so integrators implementing the interface see a correctly named public callback and the API reads cleanly.

Right now PushServiceListener declares onPushRecieved(Context, NPPushMessageType, String). When a push element arrives, the service reads its message string and passes it to strongListener.onPushRecieved with the service itself as the context. The typo is the only problem. Behavior is fine, but this is a public interface, so the misspelled name spreads into every implementer. I'm renaming it outright rather than adding a correctly spelled method and deprecating the old one. The known implementers are PushReceiverListener and ServiceListenerAdapter, and I can update both in the same pass. An extra abstract method would force them to implement both names.

Since each implementation carries @Override, the compiler will flag any implementation I miss. I'll also fix the comment in ServiceListenerAdapter that names the method. Apps outside this codebase that implement the interface will break and have to rename as well, so this probably needs a release note. A test only has to confirm that a listener implementing onPushReceived is invoked with the parsed type and message.